The prayer-reminder job test checks that a boot restarts the five reminder services, and that the Subuh alarm posts its notification and opens the prayer times. It never checks what happens when the device's time is changed. Those reminders should be rearmed after a time change just as after a boot, and a test should prove it.

Today the test in PrayerReminderJobTest runs the whole chain. A boot starts the reminder services, each one sets today's alarm for its prayer, and the alarm clock is driven to Subuh so the broadcast posts "Waktunya sholat Subuh". Tapping it reaches "Jadwal Sholat" with Surabaya and Subuh shown. Nothing covers a TIME_SET broadcast. If the device clock moves, the alarms that were set earlier are probably wrong, so the services should restart just as they do at boot. I want to pin that down as a job against the manifest, not trust that some receiver is declared for it.

I'll extend the existing test rather than start a new one, since the app's state already runs there. First I call startedReminders() to drain the starts that are already recorded. Then I send Intent.ACTION_TIME_CHANGED, idle, and assert that the set started equals reminders, the names of all five services. Comparing the full set catches a partial restart. Draining first matters, because otherwise the starts left over from boot would make the check pass with no restart at all. I'll also add a line to the header comment so it states that a time change restarts the five services, as a boot does.